The content block composable that picks its body by `variant` declares several types under short, unclear names. The composition-local map returned by `composer.m()` and the typography and colour locals are typed this way, and so is the callback that one constructor accepts. Because of this, readers can't tell what those values are, and the file is out of step with the settings and lock screens, which are moving to the standard Compose, Kotlin and coroutines type names. I want this file to use the real library types too, with rendering and behaviour left exactly as they are.

Right now ContentBlock stores the result of `composer.m()` in locals typed `e0_2` at every layout site: the column, row, text column, note row, option, item, button row and the other row and column blocks. It also holds `m3_2.a` and `g0_2.a` in locals typed `M0_2` before reading them with `composer.k(...)`. The second constructor takes its `captured` argument as `V2.c_2`, and its doc comment repeats that name. None of these names says what the value is. A reader has to infer from usage that `composer.m()` hands back the current map of composition locals, and that `m3_2.a` and `g0_2.a` are provided locals for typography and colours.

The need is readability and consistency. The sibling screens are getting the same treatment. SecuritySettingsContent, SettingsScreenKt and LockScreenKt switch to MutableState, CoroutineScope, CompositionLocalMap, ProvidableCompositionLocal and the kotlin.jvm.functions interfaces. If this file keeps the old names, the same Compose concept ends up under two spellings across the UI code, and searching for one misses the other.

My plan is a type-only rename. Each `e0_2` local becomes CompositionLocalMap, and each `M0_2` local becomes ProvidableCompositionLocal. The `captured` parameter becomes kotlin.Function, and the constructor's doc comment is updated to match. The imports for `x0.e0_2` and `x0.M0_2` are replaced by the androidx.compose.runtime imports, and I add one for kotlin.Function. I considered dropping the explicit types and inlining `composer.m()` and `m3_2.a` where they are used, but that changes the shape of every layout block in a bulk edit. Keeping the named locals and changing only their declared types keeps the change mechanical and easy to check against the sibling files. I'm choosing kotlin.Function for `captured` because the parameter accepts callbacks of different arities. A specific FunctionN would be wrong for some callers.

There are a few places to be careful. The casts `(u0.e0_2) composer.k(colorsLocal)` use a different `e0_2` in package `u0`, the colour scheme. Those must stay as they are. Only the unqualified `x0` import goes away, and the fully qualified `u0.e0_2` references don't depend on it. The `x0.O_2` and `x0.Y_2` imports stay. So does `implements h3.e_2`, which I'm not touching here. I also need to check the declared type of the `captured` field itself. If it is still the old type, assigning a Function parameter to it won't compile without a matching field change or a cast.

Beyond this file, the other constructor and whatever calls the `(payload, captured, variant)` constructor probably need a look. Callers passing a value of the old type must still be compatible with kotlin.Function. The same goes for any code that reads `captured` and invokes it. I also have to confirm that `composer.m()` and `composer.k(...)` are declared against CompositionLocalMap and ProvidableCompositionLocal, or assignable to them. Otherwise the new local types won't type-check.

Nothing at runtime should change. The values, call order and composer group open/close sequence all stay the same. What a test should pin down is that the project compiles with the new types. It should also check that each `variant` still renders the same output: the type-name text styled with the typography's `i` style, the note icon tinted with the primary colour, and the subtitle joined with " · " in the colour scheme's `s` colour and `l` style. A snapshot or UI test per variant, run before and after, is the most direct way to check that.